The home screen tests are brittle. `startShowsFundAndRightButtonOpensMore` and `homeDataAndBannerAreKeptForTheDay` expect the literal fund name "希望货币市场基金". That value really belongs to the test server's data file, so editing the data breaks the tests for no good reason. The banner-caching test also depends on which tests ran before it in the same JVM. Several dialog-button clicks in the upgrade tests do not let pending work finish before the next assertion. More test classes are being added alongside, so the home tests need to pass reliably in any order and stay in step with the served data.

Two tests compare the fund-name view against a hard-coded string. The test server takes its content from a data file, which `AppTestBase` exposes through `dataFile()`. The server already supplies the name on a `name=` line, so the tests should read that line and not repeat the value. I'll add a small helper that reads the file as a string, matches `(?m)^name=(.*)$`, and returns group 1. Multiline mode matters: without it, `^` and `$` would only match at the start and end of the whole file. The helper assumes the first `name=` line is the fund's name. That is probably right, but I still need to look at the data file's layout to confirm no earlier line also starts with `name=`.

The banner test is the more subtle case. It starts the app once while the server is running, stops the server, starts the app again, and expects two pages in the `ViewPager`. That only works if the first start wrote the banner pictures to this test's on-disk cache. `AsynImageLoader` keeps a static `imageCache` map in memory. If an earlier test in the same JVM already loaded those URLs, the loader probably serves them from memory and never saves them to the fresh cache directory. The second start then finds nothing offline.

One fix would be to expose a reset method on the loader, or to make the cache non-static. I don't want to change production code just for test isolation. So the test will clear the map by reflection on the `imageCache` field, and a short comment will explain why. The value is cast only to `Map<?, ?>`, so `clear()` works no matter what the real generic types are. This is coupled to the field name, so a rename will fail loudly with `NoSuchFieldException` rather than silently passing. Because the field is static, `get(null)` is correct.

For dialogs, the forced-upgrade test already calls `performClick()` followed by `settle()`. The other clicks do not settle. One is the negative button in the optional-upgrade test, and another is the "稍后更新" button. Each of those is followed by `follow()`, which expects a `MainActivity`, so any queued looper or background work after the click could race the assertion. I'll add a `click(AlertDialog, int)` helper that presses the button and then settles, and use it for all three clicks. That way no click is left without a settle.

Reading the data file throws checked exceptions, so both tests that use the name helper need `throws Exception`. The banner test also needs it for the reflection calls. The imports grow by `AsynImageLoader`, `Field`, `Map`, `Matcher` and `Pattern`.

What the tests should pin down stays the same as before. The fund name shown on the home screen must equal what the server serves. Home data and both banner pages must survive a restart with the server gone, now regardless of test order. After declining or deferring an upgrade, the app must land on `MainActivity`. The new test classes (`MoreTest`, `PasswordTest`, `AccountTest`) share the JVM, and they are a good check that running the suite in any order keeps the home tests green.